Tapping either side of the vote card does nothing today. The vote isn't reported, the counts and the user's choice don't change, and a reload shows the old state. Voting should report the click, update the card's model, survive a reload, and let the user switch sides.

In the event setup, VoteEventHandler registers "voteCallback" with a VoteCallback wrapping NoOpLambda.INSTANCE. Whatever the widget sends on a vote ends up in a lambda that ignores it. Meanwhile "clickCallback" gets a real VoteReportAction, and willAppear gets a VoteStateUpdater, both built on this.viewModel. So the vote path is the only dead one, and the fix belongs there rather than in the click or appear handling. Rather than pass in another delegate, I'll make VoteCallback do the vote handling itself and build it with no arguments. That means its class has to change alongside this. How it reaches the page's model still needs a look when I write it.

The tests should pin down the visible effects. Voting red once reports click position 5 with buttonstatus 0, and the item's vote type, red count and blue count become 1, 121 and 86. After a refresh the card shows those same values. Voting blue after red reports position 6 and moves the vote to 2, 120 and 87, not adding to both counts. Repeated appear events resend the widget data only once, after the vote actually changed.